The helper that joins a begin and end time into one display string is named `Utils.formatDateTime2`, which says nothing about what it does and reads like a throwaway variant of `formatDateTime`. Give it a name that says it formats a date-time range, so callers are easier to read. Displayed text must not change.

Right now `Utils.formatDateTime2` has two overloads. The two-argument one forwards to the three-argument one with a null `defaultValue`. The three-argument one formats the begin and end with `formatDateTime` and joins them. The lesson adapters pass "不限时间" as the default when no range applies. The "2" suffix hides all of this, and one comment in the show adapter even has to explain that begin and end get combined. I'm renaming both overloads to `formatDateTimeRange` and leaving the bodies alone. Adding a differently named wrapper would only leave two names for the same thing.

Since this is a pure rename, every call site has to change along with it. In this activity that means the plan time and the exam time, where the exam time runs until `signoutTime`. Elsewhere it covers the exam result, exam plan, game, show and train lesson and sign-in adapters, plus the game detail screen, and the comment that names the old function. Any remaining caller would fail to compile, which is a useful check. A test should pin down that the output is unchanged for a full range, for a missing end time such as a null `signoutTime`, and for the default text.